Two ByteBuffer locals in the Bluetooth class have terse names that say nothing about their purpose: `b` in the battery characteristic handler and `b0` in the fan-speed write operation. They make the code harder to read and review, especially since the surrounding comments explain the byte layout in detail. Rename them to descriptive names, with no change in behaviour. Battery parsing and fan-speed encoding must produce exactly the same results as now.

When the battery characteristic arrives, the handler wraps the first 4 bytes of `characteristic.getValue()` in a ByteBuffer called `b`, sets little-endian order and reads a float. If there are fewer than 4 bytes, an IndexOutOfBoundsException is thrown, as the existing comment notes. In `SetFanspeedOperation.doOp`, a 4-byte little-endian buffer called `b0` takes `mPercentSpeed` via `putFloat`. Its backing array then becomes the fan-speed characteristic's value, written without response. The names `b` and `b0` are the only problem. The `0` suffix on `b0` is unclear and suggests siblings that aren't there. I'll rename them to `batteryBuffer` and `byteBuffer`.

This is a pure rename inside each method's scope. I keep the wrap offsets, the byte order, the chained `allocate(4).order(...)` call and the write type unchanged, so the wire format stays the same. In each block I have to update every use of the variable: the `order` and `getFloat` calls on the battery side, and `putFloat` and `array()` on the fan side. Otherwise it won't compile. Neither local escapes its method, so no other code is touched. I also check that the new names don't shadow a field or another local in the same scope. No new test is strictly required. An existing test, if there is one, should still confirm that 50.0 encodes as 00 00 48 42 and that a 4-byte little-endian payload decodes to the same float.